The task callbacks that parse downloaded text have confusing parameter names. The payload arrives as `oldbindType`, next to `oldurl`, `oldbuildType` and `isRefreshCache`, so it is hard to tell which argument holds the data. Rename them in TaskMainRightView and the other task screens so the callbacks read correctly, with no change in behavior.

In TaskMainRightView the anonymous TextBaseParser overrides parsetTextData(String oldurl, String oldbindType, String oldbuildType, boolean isRefreshCache). It passes oldbindType to explainSubTaskDoingListData, stores the result in TaskDef.subtaskdoinglist, and messages mHandler when the list is non-empty. The second string is really the response body, so I want the names to be url, data, tag and isNetData, and the body passed as data. The names are only a guess. I still need to look at what TextBaseParser itself declares and how callers fill each slot before I trust "tag" and "isNetData".

This is a rename of parameters only. The argument position, the null and size check, and the handler message all stay the same, so behavior should not change. The same override appears in TaskMainListView and TaskSubListActivity, and I will rename those together so the callbacks read the same way. A test should check that feeding a known payload as the second argument still fills TaskDef.subtaskdoinglist and sends message 0. It should also check that an empty result sends nothing.